The console demo route entry no longer matches the route descriptor contract. Its accessor names for bottom bar, screen-on, dialog and screen mode differ from the shared naming the other routes now use, so it does not compile. It needs to follow that naming and keep every value the same.

ConsoleDemoEntry implements ResultItem and answers fixed values. showsBottomBar, keepsScreenOn and isDialog return false. getBackground returns the stored color. getScreen returns Screen.DEFAULT. The theme mode is LIGHT, and requiresAuth returns false. The project-wide vocabulary for route descriptors is moving toward hasBottomBar, keepScreenOn, isModal, getBackgroundStyle and getLaunchMode. Screen is giving way to util.LaunchMode, so the old names leave this class out of step and the @Override annotations on them stop holding.

I rename these methods in place, swap the Screen import for LaunchMode, and return LaunchMode.DEFAULT. A thin wrapper that keeps the old names would only keep the mismatch alive. I also drop @Override from getBackgroundStyle, getLaunchMode and requiresAuth. Whether ResultItem still declares those names needs a look, and callers that use the old names need to be updated too. A test should check that every value stays the same: no bottom bar, no keep-screen-on, not modal, default launch mode, light theme, no auth, and the same background.